When a write to the printer fails midway through an invoice, the StylusPrinter only prints a stack trace and returns normally. Callers therefore treat a half-printed invoice as a success. A failed body write should still let the paper feed and cut happen, and then surface as an error.

Right now, StylusPrinter's print method writes the invoice body inside one try block whose catch does nothing but e.printStackTrace(). Then a separate try writes the trailing bytes, ending with the cut command cutLength. Because every IOException is swallowed, the caller cannot tell a complete invoice from one that stopped partway. getBytes("GBK") can throw UnsupportedEncodingException, and that is also an IOException, so a missing charset is hidden in the same way. SpacedReceiptPrinter and IdeographicReceiptPrinter have the same shape, and I'm giving them the same fix.

I don't want to rethrow inside the catch, because that would skip the tail and leave the paper uncut. Instead I keep the body's IOException in a local variable and let the tail run. After the tail, if that variable is set, I throw an unchecked IllegalStateException with the original exception as the cause. An unchecked exception keeps the print signature unchanged.

Failures in the tail's own try are still only logged. I'm leaving that as it is for now. The earlier try before the body, the one visible just above it, stays as it is too.

A test should use an output stream that fails partway through the body. It should check two things: the cut bytes are still written, and print throws with the IOException as the cause.